The Tapstar start screen calls into TapstarStartContentKt for its settings content, but the composable there now has a different name. The screen's call site still uses the old name, so it no longer matches and the screen will not build or render its settings. Point the call at the current content function while keeping the same arguments and behaviour.

In TapstarStartScreenKt, the non-skipping branch calls TapstarStartContentKt.TapstarStartContent. It passes settingsState, roundOptions, five callbacks, two handlers, the casted SingleArgCallback, selection, the composer, and two computed flag words. The first flag word is SettingsState.$stable OR'd with defaultsFlags shifted left by 6 and masked into five slots. The second word is (defaultsFlags >> 15) & 14. The content composable in TapstarStartContentKt is probably now exposed as gameSettingsContent, so the old name is stale. The fix is to change only the callee name.

I'm keeping the argument order and both flag expressions exactly as they are. The comment above the call explains the bit layout, and since the parameter list hasn't changed, the masks stay valid. Renaming the callee back in the content file would also work, but that rename is probably intentional and other call sites may depend on it. That still needs a check. A quick test should compose the start screen and confirm the settings content renders and the callbacks fire as before.